In the add-camera screen, pressing Refresh in the LAN search dialog runs the camera search on the main thread, so the UI freezes while the search runs. The initial search thread also never finishes. Refresh should keep the UI responsive and still update the list of found cameras.

Today the search thread's run calls Looper.prepare, fills list from Camera.SearchLAN, then calls Looper.loop. Nothing ever quits that looper, so the thread stays alive forever. The Refresh button's onClick clears list, calls Camera.SearchLAN directly on the UI thread and then calls adapter.notifyDataSetChanged. That blocks the main thread for the length of the search. The looper setup does no useful work, so I drop Looper.prepare, Looper.loop and the Looper import. Then the thread ends once list is filled.

For Refresh I start a plain Thread that only runs SearchLAN. I then use runOnUiThread to clear and refill list and call notifyDataSetChanged. The adapter reads list directly, so list must only change on the main thread. Clearing list before the search finishes would leave it empty mid-search, which is why the clear moves into the UI runnable. A null or empty result still leaves the list empty.

The test should check two things after the first result. The search thread should terminate: it waits until no thread whose class name ends in "$Thread_handlre" is alive. Clicking btnRefresh should then repopulate the adapter with 3 entries without blocking.